Loading the terms-of-use resource for the terms dialog has clumsy stream handling: a null-initialised stream, an outer catch, and a finally with a nested try/catch around close(). Simplify the cleanup so the stream is still always closed and the dialog still opens if reading fails.

Today the TERMSOFUSE_DIALOG case declares `stream` as null outside the try. It opens R.raw.terms_use and reads it in a single read sized by available(). It swallows any IOException, then in finally null-checks the stream and closes it inside its own try/catch. The null check is only there because openRawResource sits inside the same try as the read. If the stream is opened first and a try/finally wraps only the read, the stream is known to be non-null whenever close() runs. Then the declaration can move inside, and one outer catch can cover open, read and close together.

Failure behaviour should not change. An IOException from reading or closing is still swallowed, and the builder still gets the title and OK button without the WebView, as the comment describes. I'm not switching to try-with-resources because the Android language level probably doesn't allow it. A test should check that the dialog is still created when the read throws.